In the problem details screen, the field that holds the question's image URLs is named `list1`. The name says nothing about what the list holds. It sits next to clearly named fields such as `doctorList`, and it is used in several places: the image grid adapter, the zoom viewer click handler, the parsing of the comma-separated image string, and the image count label. Please give it a name that says it holds the question images. That makes the screen easier to read and change safely. Behaviour must stay exactly the same.

Today `ProblemParticularsActivity` keeps the question's image URLs in a field called `list1`. That list is passed to the `imgadapter` grid, which uses three columns. The item click handler reads from it to call `ImageZoom.show` with the tapped URL and the whole list. When data loads, the list is cleared and then refilled from `getQuestion_img()`, either by splitting on commas or by adding the single string. Its size then goes into `img_number_tv` as "共N张", and the adapter is notified. The code works, but a reader has to trace all these uses to learn what `list1` is. The sibling field `doctorList` already follows a clear naming pattern.

The fix is a pure rename to `imgList`. It matches `doctorList` and the existing `img_` view prefixes. I considered other names, such as `imageUrls` or `questionImgList`. `imgList` fits the file's current style best and keeps things short where it is used inline. I am deliberately not touching the parsing logic, even though the `indexOf(",")` branch duplicates what a plain `split` would do. Changing it is a separate concern and would make the rename harder to review.

Every reference has to move together. That means the declaration, the adapter constructor argument, both arguments to `ImageZoom.show`, the `clear()` call, the two `add` calls, and the `size()` in the count text. The field is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss. The adapter is built with this same list instance and the code mutates it in place rather than reassigning it. After the rename the adapter still observes the same object, so `notifyDataSetChanged` keeps working. The comments near these uses describe behaviour, not the name, so they can stay as they are.

Edge cases stay as before because no logic changes. An empty image string shows nothing new. A single image with no comma is still added whole. Input with a trailing comma is still split the way `String.split` does it. Repeated loads still clear first, so images are not duplicated. The zoom viewer still gets the full list, so the user can swipe between images.

No test should need a behavioural change. A check on this screen would confirm three things. First, a question with "a.jpg,b.jpg" shows two grid items and the text "共2张". Second, tapping the second item opens zoom on "b.jpg" with both URLs. Third, reloading does not duplicate entries. Those assertions should pass the same way before and after, and that is the point of the rename. Beyond that, a successful compile plus a quick manual look at the image grid is enough.